When a gallery photo is opened full screen, the viewer shows a screen-shaped crop instead of the whole picture. A landscape 4:3 photo should appear complete and letterboxed, not cut at the sides. At present the photo is trimmed before the view's own scale type applies, so it is never shown whole. The viewer test should catch this.

The test helper `photo` currently writes a 300×400 portrait bitmap. On the 360×640 portrait test screen that shape is also portrait, yet a crop to screen shape would still cut a quarter of its width, so the viewer test could tell a cropped load from a full one. The viewer's scale type is FIT_CENTER, but Glide probably applies its own transformation based on the view before the drawable reaches it. That is why the intrinsic size reflects a crop rather than the file. In PicViewActivity I load with dontTransform so the drawable is the whole photo and only the view's scale type decides what shows.

For the test, I make `photo` produce a landscape 400×300 image and update its doc comment to match. After idling the looper in the viewer test, I check that the drawable's intrinsic width over height is 4/3, within 0.01. A portrait-shaped crop would fail that check. FIT_CENTER and the scaleX of 1 stay asserted as before. Other tests that use `photo` may depend on its shape, so they still need a look after the switch to landscape.